GiftRecordFragment can only be built with a user id through its constructor. When Android recreates it after a configuration change or process death, it has no no-arg constructor to use, and the viewed user's id is lost. The fragment should come back showing the same user's gift records.

Right now GiftRecordFragment has a single constructor that takes lookUserId, stores it, and creates a GiftRecordHandler with getActivity(). When the framework re-instantiates a fragment it calls the empty constructor. This class has none, so restoring the fragment fails, and even if it succeeded lookUserId would be null. I'm fixing the sibling fragments (SingleHistoryFragment, GiftRecordFragment2, GameRankFragment, PkRecordFragment) the same way, so the pattern should match across all of them. Moving to setArguments would be cleaner. But it would mean changing every caller, while saving the id in onSaveInstanceState and reading it back in onCreate keeps the callers as they are.

Here the no-arg constructor should delegate with this(null) so that messageHandler still gets created. The other fragments' empty constructors don't need that. The restore step has to check for a null bundle and for the "look_user_id" key. A test should rotate the device or recreate the activity, then check that lookUserId survives and that the handler is not null.